The login and onboarding screens each carry their own copy of the lifecycle-bound code that watches the introduction-packs state and routes to sign-up or the introduction packs. The two copies can drift apart. Both screens should share one implementation, so that this navigation behaves the same on each screen and is maintained in one place.

Today LoginRoute, once it has built its content, sets up a DisposableEffect keyed on the viewModel and the current LocalLifecycleOwner. Inside it, it creates a LoginStateObserver with the sign-up and introduction-pack callbacks, observes viewModel.packsState, and removes the observer on dispose. OnboardingScreen repeats the same effect block. It imports LoginStateObserver under the alias packsObserver, along with its own DisposableEffect and LocalLifecycleOwner imports. The duplication is the only reason for this work.

I'll lift the effect out of LoginRoute into a public composable, ObservePacksState, in this file. It takes an IntroductionPacksViewModel and the two callbacks, so I need that import here. LoginRoute will call it, and OnboardingScreen will call it in place of its inline block and drop its now-unused imports. Typing the parameter as IntroductionPacksViewModel rather than one screen's view model lets both screens pass theirs, provided their view models probably share that type. A test should confirm that on both screens the observer is attached while shown and removed on dispose, and that each callback fires only from packsState, not from the button tap.